The blue tick verification delegate in the notification center is built with the app's own AdapterDelegateFactory wrapper instead of the adapterdelegates library's DSL. It should use the library's delegate builder directly, matching the other list delegates, so the project stops depending on a private wrapper.

Right now createBlueTickDelegate returns an AdapterDelegateFactory built for BlueTickVerificationUIItem over ListItem. It passes the notification_center_blue_tick_verification_delegate layout, an isForViewType check that claims any BlueTickVerificationUIItem, and an onCreateViewHolder block that probably wires click handlers through setDebouncedOnClickListener, since the item has no fields. The same wrapper is being dropped across the other delegates, such as the notification item, inbox profile, loaders and gating banners. Migrating this file is part of that sweep.

The fix is to import the adapterDelegates4 DSL adapterDelegate and call it with the same type arguments, then remove the app.adapter import. I am keeping the named arguments as they are. That only works if the library's builder takes the same parameter names and shape, so this still needs a check at compile time. Then the old wrapper can go once no caller uses it. A test should pin down that the delegate still claims only BlueTickVerificationUIItem, inflates that layout, and still fires the tracker and click handlers.